The meeting home screen code is hard to read because many locals and override parameters have throwaway names. The popup builders call their column lists l1, l2 and l3. The pager adapter and page listener use arg0, arg1 and arg2. The background tasks take their varargs as obj. A reader cannot tell which column or callback argument is which without tracing the layout ids or the framework signatures. The same names turn up in the sibling meeting screens. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the filter popups and paging code can be maintained safely.

The class builds several filter popups. There are two two-column department popups, two three-column place popups (advance and review) and one year/month time popup. Each one inflates either meeting_home_filter_popup or meeting_home_filter_popup_three and looks up the columns by R.id.lv_level_one, lv_level_two and lv_level_three. Those views are bound to locals named l1, l2 and l3. The code then sets adapters, calls setSelection(0) on the first column and attaches item click listeners such as DepartmentItemClickListener, CountryItemClickListener2 or MonthItemClickListener2. The name l1 reads almost like "11", and nothing in it says it is the first level of a cascading picker.

The problem is readability, not a bug. The ids already carry the real meaning, so I'll name the locals after them: levelOneList, levelTwoList and levelThreeList. These are purely local renames inside each popup method. Nothing outside those methods refers to the locals, so I can change each declaration and its uses in isolation. I want the same three names in every popup. Then the department, place and time builders read the same way, and any later difference between them stands out.

For the framework overrides I'll match the parameter names of the ViewPager APIs. isViewFromObject gets view and object. The existing comment says instantiateItem returns the page view itself, and the identity comparison view == object states that directly. onPageScrollStateChanged takes state, and onPageScrolled takes positionOffset and positionOffsetPixels next to the existing pageIndex. I'll keep pageIndex, since it is already descriptive and may be used in that method's body. The three doInBackground(Object... obj) overrides become params, the conventional AsyncTask name. I need to check that none of those bodies refers to obj. From the opening lines they start with String rs = null and a networkAvailable check, but I should scan the rest of each body before renaming.

Overrides ignore parameter names, so renaming them cannot change dispatch. Local renames compile to the same bytecode apart from debug info. The risk is shadowing. A new name like view or object could collide with a field or an outer variable that the body relies on. isViewFromObject only compares its two arguments, so that one is fine. levelOneList and similar names are unlikely to clash with fields, but the compiler will catch any redeclaration inside a method. I also need to keep the renames from reaching the adapter and popup fields, such as departmentAdapter, advanceCityAdapter and timePopup. Those stay as they are.

The same pattern should be cleaned up consistently in the neighboring meeting screens. MeetingMedicalActivity and MeetingNewsActivity each have their own page change listener using arg0. MeetingBranchActivity has onItemClick(..., int i, long l) and adapter methods with i. MeetingFragment has a str holding the "error" field. Using position, id, state, result and errorText there keeps the codebase uniform. Every rename has to cover every use site, for example currentPage = position and branch.children.get(position).

There is no behavior to pin down beyond "nothing changed". A build is the main check. Beyond that, a manual smoke test is worthwhile. It should open each filter popup, confirm the first column starts selected with the second showing the first entry's children in the department popups, confirm clicks still cascade through all three place columns, and confirm swiping pages still updates the current page state. Any existing UI test that exercises the popups should pass unchanged.